A double tap on the live wallpaper currently raises the alert level from green to yellow. On a home screen this is easy to do by accident, and it quietly changes the stored alert state. The wallpaper should only display the current state (level, battery, ringer mode) and should no longer change the alert level when touched.

Today the wallpaper engine handles touch events and treats a second touch-down shortly after a tap as a double tap. That double tap bumps the alert from green to yellow and persists the result as "LastAlert" in the "redalertsettings" preferences. The aDoubleTapOnTheWallpaperRaisesGreenToYellow test pins this down: it feeds down, up, down events through onTouchEvent with short looper idles between them, then expects LastAlert to be 1. Double-tapping empty home-screen space is common, so the wallpaper is probably the wrong place to change alert state. Raising the level should stay with the app's own UI.

I'll remove the gesture handling from the engine rather than adding a setting or a stricter gesture, since any wallpaper gesture can still fire by accident. In the engine's code, which I still need to look at, any gesture detector and touch-event enabling should go. This test then drops out together with its MotionEvent, SystemClock and Duration imports. The remaining device-state tests, such as silent ringer mode turning the disc grey, must keep passing.